On the improve-info screen, the introduction and expertise fields check their length against a maxLength limit, but the truncation still uses a hard-coded 300. If the limit is ever different from 300, the text is cut wrong, or the substring call may throw. Both fields should trim input to exactly their configured limit. The profile submission should also stop passing an empty boolean array to every parameter put call, which only clutters the code.

Both TextWatchers, on tv_info and on tv_expert, test editable.length() > maxLength. When the test passes, they rebuild the text from str.substring(0, 300) and then restore the selection. The check and the cut use two different numbers. If maxLength is below 300 and the text is longer than maxLength but shorter than 300, substring throws. If maxLength is above 300, the cut drops more than the limit asks for. Using maxLength in the substring ties the cut to the same bound as the check. The branch runs only when the length is strictly greater than maxLength, so the new end index is always inside the string. The existing cursor handling after setText still applies to the shorter text, and whether it clamps selEndIdx correctly still needs a look.

In the submit method, each params.put passes new boolean[0]. Per the existing comment, that is an empty varargs array, so the calls should resolve to the same put overload and behave the same without it. I'm dropping the argument for readability. Other files are getting the same kind of cleanup: typed iterators, SDK constants instead of raw numbers, and no redundant casts. A test should enter text longer than maxLength into each field and check that it is truncated to exactly maxLength, without an exception. It should also check that the submitted parameters are unchanged.